Saving a car item record fails whenever one of its free-text fields contains a single quote. Car owner names, owner addresses, park sites, run area names, brand names, car dealer names, remarks and car check reasons often come from user input or upstream systems and can contain apostrophes. When they do, both inserting a new record and updating an existing one break with a database error, and the record is lost from the statistics tables. These fields should be stored exactly as entered, including any quotes, on both the insert and the update paths.

The insert and update methods in DBStatCitemCar build their SQL by concatenating each getter's value between literal single quotes and pass the resulting string to dbpool.insert or dbpool.update. Nothing is done to the values on the way in. A value like an owner name with an apostrophe therefore closes the Oracle string literal early. The rest of the statement becomes malformed, and the database rejects it. Code-like fields such as CertiNo, RiskCode or LicenseColorCode are probably fixed-format and unlikely to hit this. The free-text ones are where it actually happens: CarOwner, RunAreaName, BrandName, ParkSite, OwnerAddress, CarDealerName, Remark and CarCheckReason.

The project already has a helper in com.sylarix.utility, StringConvertor.toOracleLegal. From its name and package it is probably meant for exactly this: turning an arbitrary string into something that can sit inside an Oracle quoted literal, most likely by doubling single quotes. I still need to read its body to confirm what it does. I also want to know how it treats null, because today a null getter concatenates into the text 'null'. If the helper returns an empty string or throws on null, stored values or behaviour for empty fields would change, and I'd rather know that before wiring it in.

I could convert the whole statement to a PreparedStatement with bound parameters. That is the more thorough route, but it would mean reshaping both methods around whatever DbPool exposes for parameterised statements. DbPool's API needs checking for that, and the rest of the dbsvr classes probably all follow the same concatenation style. Reusing the existing helper keeps this class consistent with its neighbours and keeps the change small. It also fixes the actual failure without touching the database access layer. The only new thing the file needs is the import for StringConvertor.

The wrapping has to happen in both places. In insert, each of the eight free-text getters in the VALUES list gets passed through toOracleLegal. In update, the same eight fields in the SET clause get the same treatment. If I fixed only one path, a record could be inserted fine and then fail on its next update, or the other way round. The WHERE clause of update compares CertiNo and ItemNo, and the insert also writes CertiNo, PolicyNo and other code columns. I am not changing those here. Whether any of them can ever carry a quote is worth a separate look rather than folding into this fix.

Edge cases to keep in mind: a value that is only a quote, a value with several quotes in a row, a quote at the start or end of the text, and an empty or null field. If the helper doubles quotes, the stored column should come back identical to the input in every one of those cases. Column length is another concern. Doubling happens only in the SQL text, not in the stored value, so lengths in the database should be unaffected.

A test should insert a record whose CarOwner, OwnerAddress, Remark and the other escaped fields each contain an apostrophe, read it back, and check that the values match exactly. It should then update the same record with different quoted values and check again. A companion case with null and empty free-text fields should confirm the stored result matches what was stored before this change.